When the main screen's interstitial ad finishes loading, it is stored on the activity and then nothing happens: the ad is never shown, and the listener built for its events is thrown away. The loaded interstitial should appear over the main screen, with its events going to a handler. Until then the ad integration does nothing visible.

In InterstitialAdHandler's load callback, the loaded InterstitialAd is stored on activity.interstitialAd. If it is non-null, the code creates a new InterstitialAdHandler and discards it, reads the ad back into a local, and calls AdUtils.trigger(). That helper takes no arguments, so it has no ad, listener or activity to act on. Nothing registers an event listener on the ad or calls show. I want to drop the helper and use the SDK directly. I will keep the new handler in a local, pass it to setAdEventListener on the loaded ad, and then call show with this.activity. The non-null guard stays, so a load that returns null still does nothing.

The class also implements l3_2, and it is unclear what that interface does. Since the helper is going away, I will drop that interface and its import along with the AdUtils import. SelectedUserAdLoadListener, InterstitialAdHelper and RewardedAdDialogListener call the same empty helpers, so they need the same fix with the real loadAd, setAdEventListener and show calls. A test should check that a non-null load registers a listener and shows the ad on the activity, and that a null load does neither.